The record-list screens each register item callbacks through a differently named listener interface: RecordListener, RecordItemListener and ItemListener. The names overlap and are confusing. These should be one consistently named listener contract so every list screen wires its clicks the same way.

In OutCallFragment the adapter gets an anonymous RecordListener whose onItemClick override just delegates to super. FavoritesFragment uses the same RecordListener. AllCallFragment uses RecordItemListener and RecycleBinActivity uses ItemListener. All of these serve the same purpose: default click hooks that a screen overrides selectively. The parallel names mean nobody can tell which one an adapter expects. I am consolidating on a single name, RecordActionListener. That describes the callbacks better than a bare "ItemListener", which is probably too generic to keep.

For this file it is only an import swap and the object's supertype. The method signature here, onItemClick(itemView: View?, adapterPosition: Int), must still match the unified interface. That needs a check, because AllCallFragment and RecycleBinActivity override with non-null View, and AllCallFragment takes a recordId rather than a position. The interface declaration itself and the adapters' setRecordListener and setListener parameter types also have to change. Compilation of every caller is the main check, plus a click test confirming each screen's overridden callbacks still fire.